The playlist grid always jumps back to the top whenever the fragment resumes, so after opening a title's detail page and pressing back, the user loses their place in a long playlist. Returning should show the grid where the user left it, for the active account.

Right now onResume posts a call to scrollToPosition(DEFAULT_POSITION) on every resume. That throws away whatever scroll state the RecyclerView had, including after a trip to the detail page and back. I want onStop to record the grid's first visible position and its pixel offset in connectViewModel, keyed by the active account's idnr. onResume would then read that entry, but only when connectViewModel.restorePosition is set, so a fresh navigation still starts at the top. Keying by account keeps one account's position from leaking into another's grid. I restore with GridLayoutManager.scrollToPositionWithOffset rather than scrollToPosition, so a partly scrolled row lands exactly where it was. Without a saved entry, or without the flag, it falls back to DEFAULT_POSITION with offset 0. The cast assumes the grid always uses a GridLayoutManager.

The saving side in onStop and the flag handling still need to be wired in elsewhere. The test helper annasGrid should accept a playlist size, so a test can load 30 titles, scroll to the end, open a detail page, go back, and assert the first visible position is unchanged. Separately, the list fragment adds its LinearSpacing decoration again on every setup. I plan to remove the existing one first, and a test should pin that a restarted list keeps exactly one decoration.